The OCR result callback clutters its code with `!!` non-null assertions on the activity's `identifyText` list, and the loop that joins recognised lines uses opaque counter names. This draws compiler warnings and makes the code harder to follow. It should read cleanly, with no redundant assertions, while OCR results, empty entries and the completion dialog behave exactly as they do now.

For each response, the callback takes `words_result` and joins every entry's `words` into a StringBuffer with no separator, so "ab" and "cd" become "abcd". It adds the result to `activity.identifyText` as a `WordsResultBean`. An empty or missing list adds an empty entry, and so does a parse exception, so the completion count can still reach the number of paths. Every access to `identifyText` except the `!= null` check before the dialog carries `!!`. That list is probably declared non-nullable on the activity now, which would make the assertions redundant; I still need to confirm the declaration. The same kind of cleanup applies to `rotateImg.recycle()` in RotatePhotoAction, which sits inside the successful `saveBitmap` branch.

I'm renaming `i`/`size` to `line`/`lineCount` because each entry is one recognised text line. I considered replacing the loop with `joinToString("")`, but I'm keeping the loop and its `get(line)!!`. A null entry then still throws inside the try and falls through to the empty-entry path, so behaviour does not change. I'm leaving the `identifyText != null` check before showing the dialog alone for now. Tests should pin down the separator-free concatenation, the empty entry for an empty list and for a parse failure, and that the dialog or the "无识别结果" toast appears only once the counter equals `photos.paths.size`.